The helper that simulates tapping Paste in the options menu exists only in the file-actions tests. The root-view test has to call onOptionsItemSelected with a fake paste menu item itself and does not idle afterwards. Paste should be one shared, consistent helper that every test can use.

Right now FileActionsTest has its own package-private paste() that builds a RoboMenuItem for android.R.string.paste, passes it to activity.onOptionsItemSelected, and then calls idle(). FileManagerRootTest does the same call inline but skips the idle() and goes straight to waitForPaste(). Both classes extend AppTestBase, which already has the shared tap helpers, including the action-mode one that ends with idle(). The natural fix is to move paste() into AppTestBase next to that helper, with the RoboMenuItem import, and drop the copy in FileActionsTest.

I'd rather move it up than keep two copies or have the root test call into FileActionsTest, because the base class is where gestures like this belong. FileActionsTest can then lose its RoboMenuItem import, and the root test calls paste() before waitForPaste(). That adds an idle() before the wait, which probably does no harm but is worth checking. The existing paste assertions, such as a.txt appearing in STORAGE, should still pass unchanged.